The clock-check methods in StampActivity, such as inspectTimeFlow, auditClockState and verifyTimeSkew, print a message that does not always match what the clock did. Each branch takes a new reading, so the "time stood still" test compares a different sample than the "time travelling" test. A tick between reads, or a backward clock step at the wrong moment, produces the wrong line. Each method should compare one later reading against the starting one, so that the printed line follows from those two samples. Comments that describe the per-check re-reading should go once it stops.

Every one of these StampActivity methods, from inspectTimeFlow through verifyTimeSkew, follows the same shape. It stores `before` from System.currentTimeMillis(), then tests a fresh currentTimeMillis() against it with `<`, and if that fails it calls currentTimeMillis() again for the `==` test. The clock is read up to three times, and the two comparisons see different samples. The comment at the top of inspectTimeFlow says so outright.

That breaks the three-way classification. Say the second read equals `before` and the third lands after a millisecond boundary. The method prints "Ok, time still moving forward" even though the first comparison saw no change. Worse, suppose the wall clock is set backward after the second read but before the third. The `<` test has already failed and the `==` test sees a smaller value, not an equal one, so control reaches the else branch. It claims time moved forward when it actually went back. The inline comment in inspectTimeFlow says the first branch needs a backward change "between the two reads", which already holds, since that branch compares only the first two reads.

My fix is to read the clock once into a local `now` right after `before`, then run both comparisons against `now`. The three outcomes then follow from a single pair: `now < before` means a backward wall-clock step, `now == before` means both reads fell in the same millisecond, and anything else means forward. I considered switching to System.nanoTime(), but it is monotonic and measures elapsed time, not wall time, so the backward-step branch could never fire and would lose its meaning. Computing a signed difference and switching on its sign would also work. Keeping the existing if/else-if/else with one stored reading is the smaller, more readable edit and leaves the printed strings unchanged.

On edge cases: the equal case is still timing-dependent, because it depends on whether both reads fall in the same millisecond. That is expected, and the message just reflects it. A backward adjustment now always lands in the first branch, as long as it happens between the two reads. An adjustment that happens before `before` is taken is invisible, and that is correct. Exactly one line prints per call, as before.

Beyond these eleven methods, the same pattern appears in TimingDemoActivity, SecondProbe, DateDemo, MiscHelpers and MiscHelper, and other files probably carry it too. I'll apply the same treatment everywhere and use `now` as the local name in all of them for consistency. Several doc comments describe the re-reading ("each comparison reads the clock anew", "the equality check takes its own reading"). Those become false, so I'll drop them or trim them down to the parts that stay true. The comment about a backward change between the two reads stays accurate and stays. The note in SecondProbe that equal readings mean one millisecond, not a stopped clock, also stays.

A test should pin down that the printed line is consistent with exactly two readings. Given a `before` and a `now`, the less-than, equal and greater cases should each produce their own message, and a backward step should never yield "moving forward". These methods call the static clock directly, so a deterministic test would need some way to feed controlled readings. That probably needs a look before writing one. Short of that, a test can at least assert that each call prints exactly one of the three known lines.